The provider factories pass module results through performItemAction.accessgetALLcp, a helper whose meaning is unclear. The wanted outcome is that each @Provides result gets Dagger's standard non-null check, so a null from a module fails at the provision point with the usual message, and readers can recognize the helper.

Right now this factory's static provision path calls VirtualCoachInjectorsModule.ProtoBufTypeBuilder_3.BuiltInFictitiousFunctionClassFactory(value). It hands the result to performItemAction.accessgetALLcp before assigning it to the cameraChangeListenerlambda0 local. That helper probably just returns its argument after a null check, but its name says nothing, so a reader cannot tell what contract the factory enforces. I want to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It is the runtime's own helper for this, it keeps the static return type, and its failure message points at the @Provides method.

The counter and state bookkeeping around the call stays as it is, so the order of evaluation does not change: the module call still runs first, then the check. The same swap is needed in the other factories, including RateFactory, ProjectionsFactory and DependenciesProvider. Afterwards I still need to check whether anything else uses performItemAction.accessgetALLcp. A test should check that a non-null module result comes back unchanged and that a null one throws a NullPointerException.